The handler nested in MatchFragment, which holds the fragment weakly and drives the star twinkle timer and barrage refill, still names everything as if it held an activity. Its field, constructor parameter and local variable all say "activity", but the object is a MatchFragment. Anyone reading or maintaining this code is misled about what the handler references and what lifecycle it is tied to. The names should say what the handler actually holds, and behaviour must stay exactly the same.

MyHandler holds a WeakReference to a MatchFragment. In handleMessage it takes the referent and, for STARTS_TWINKLE_ANIMATION, checks matchSwitch. It picks a random index from 0 to 6. If that differs from LastTwinkleID, it has a one-in-three chance of restarting that star's animation with stop() and then start(), and it records the index. For message 2 it calls getBarrageList() and falls through to default, which just breaks. The logic is fine. The trouble is the vocabulary: the field is mActivity, the constructor parameter is activity, and the local is matchActivity. That suggests an Activity and invites wrong assumptions about context and lifecycle when someone works on this class later.

I'm doing a straight rename: mActivity becomes mFragment, the parameter becomes fragment, and the local becomes matchFragment. I'm deliberately not touching any of the logic, the comments or the message codes. Mixing a behavioural change into a naming cleanup would make it harder to review. Renaming the constructor parameter does not affect callers, because Java call sites don't depend on parameter names. The field is package-private, though, so I still need to search the file, and probably the package, for any other reference to mActivity on a MyHandler instance. Those have to move to mFragment too, or the build breaks.

Since this is purely a naming change, the main check is that everything compiles and that nothing else still refers to the old field name. A sanity test would confirm that the twinkle timer still starts animations and that message 2 still triggers a barrage fetch, exactly as before. The random index range and the one-in-three chance should be left as they are.